The main app component no longer lines up with the types its providers and callers actually use. Its provider fields and accessors still speak of ContextHelper, HttpHelper, ApiBinding.Factory, ApiRepository and an unclearly named com.google.a.f. The factories behind them, however, now hand out an OkHttp Authenticator, an ImageLoader, a HeaderInterceptor.HeaderProvider, an ApiService and a Gson. The builder's two overloaded setModule methods also no longer match how the other components are configured. The component should compile against the current types and expose the right return types, so that callers receive what they expect.

Today AppComponentImpl declares its providers against older types. dispatcherProvider is a Provider<ContextHelper>, httpProvider a Provider<HttpHelper>, appInfoProvider a Provider<ApiBinding.Factory>, imageLoaderProvider a Provider<ApiRepository>, and gsonProvider a Provider<com.google.a.f>. The matching accessors, getGlideRequests, getApiBinding, getApi and getGson, return those same types. The factories feeding these fields have moved on. ContextBoundHelperFactory is now a Factory<Authenticator>, and GsonFactory is a Factory<com.google.gson.Gson>. Assigning those factories to the old field types cannot compile, and the accessors would advertise the wrong objects.

The fix is to retype the fields and the accessors so they agree with the factories. That means Authenticator, ImageLoader, HeaderInterceptor.HeaderProvider, ApiService and Gson. The imports follow: helper.ContextHelper, HttpHelper, ApiBinding and ApiRepository go, and Gson, okhttp3.Authenticator, ImageLoader, ApiService and HeaderInterceptor come in. For Gson I prefer a plain import over the fully qualified form, because the accessor reads better that way. The odd com.google.a.f name is unclear anyway, and nothing should keep depending on it.

I deliberately keep the field names: dispatcherProvider, httpProvider, imageLoaderProvider and so on. They no longer describe their contents well, since httpProvider now holds an ImageLoader and imageLoaderProvider holds an ApiService. Renaming them would widen the change and touch initialization code that I would rather leave alone here. The public accessor names also stay, so existing callers of getApi or getGlideRequests keep compiling as long as they accept the new return type. Each call site should still get a look, because code that used the old types' methods will break.

The builder's two setModule overloads become appModule(AppModule) and apiModule(ApiModule). The other components are moving the same way. AddOrderComponent now uses initialize and appComponent, VideoPickerComponent uses module and initialize, SearchAdminComponent uses viewModule and appComponent, and MusicListComponent uses viewProvider and appComponent. Anything that builds AppComponentImpl through setModule has to switch to the new names. Overload resolution no longer rescues a call, so the compiler will point at each stale call site. The AppComponent interface probably needs the same return types as these accessors, and that also needs checking. The checkNotNull behaviour in the setters stays as it is.

A test should build the component through appModule and apiModule and confirm a few things. getGson should return a non-null com.google.gson.Gson, getGlideRequests an ImageLoader, getApi an ApiService, and getApiBinding a HeaderInterceptor.HeaderProvider. The test should also check that the Authenticator provider comes from ApiModule.provideModel with the app Context. Passing null to either builder method should still throw NullPointerException.